On the search screen for adding a saved address, the "use current location" row (its icon and both text lines) does nothing when tapped. Only typed predictions lead on to the address map. A user who is standing at the place they want to save has to type its address by hand. Tapping anywhere on that row should open the address map with the device's current position and the street address found for it, just as a tapped prediction does. Confirming there should then add the address to the user's saved addresses.

Right now `SearchPlacesActivity` feeds typed text to Places and lists the predictions. Tapping a prediction runs `onPredictionClick`, which fetches the place and builds the Intent for `AddressMapActivity` inline. That Intent carries "FROM", "address", "latitude" and "longitude", and the activity then finishes. The current-location row is in the layout as `ivCurrentLocation`, `tvSetCurrentLocationTxt` and `tvUsingGpsTxt`, but none of these views has a click listener, so the row is dead.

The new path needs the same hand-off to the map with a different source for the three values. I'll move the Intent building and `finish()` into a small `pick(address, latitude, longitude)`, and both the prediction callback and the location path will call it. That keeps the extras identical, so `AddressMapActivity` can't tell the two sources apart. For the position I'll use `Locus.getCurrentLocation`, because the project already depends on Locus. For the street I'll use the existing `getAddressList` helper in utils, which wraps Geocoder, and take `getAddressLine(0)` of the first result. All three views get the same listener, so a tap anywhere on the row works.

Edge cases: the Locus result can carry no location, for example when permission is denied or no fix is available. The `?.let` then skips it and nothing opens. The geocoder can return an empty list, which makes `[0]` throw, or it can fail outright. I wrap the call in a try/catch that prints the stack trace and picks nothing. Opening the map without an address seems worse than staying on the search screen. I'll note in a comment that the empty-list case is handled by that catch, so it doesn't read as an oversight.

Outside this file, the path into this screen from `SavedAddressesActivity` has to work for an end-to-end check. There I'll set `binding.viewModel = viewModel` instead of setting a listener on `btnAddNewAddress` by hand. The binding's own click handler on that button calls the view model, whose `addNewAddressClick` starts this activity with "FROM" = "SAVED". I should double-check that the layout's binding expression really routes the click to the view model.

The test should run the whole flow as a signed-in user. Set a fake Locus location and shadow the geocoder to return a known street. Open saved addresses and tap add new. Check that the search screen shows the "use current location" and "using GPS" texts, then tap `tv_setCurrentLocationTxt`. It should land on `AddressMapActivity` with the geocoded street in `tv_address`. After confirming, the saved list should grow by one. The backend's stored entry should have exactly that address, latitude and longitude.